The "Unknown DateFormat style" errors in VideoFileLoader's date and time pattern builders go through a message helper that is being retired. They should use the helper meant for joining a text prefix with a numeric value, so the message stays the same and the old dependency goes away.

When building the date pattern and the time pattern, VideoFileLoader appends a fixed format string for each known style. For an unrecognised style value (the branch taken when `i` or `i2` is not 3) it throws an IllegalArgumentException. That exception's message is built with `ParamLogMessage.format("Unknown DateFormat style: ", value)`. The project is probably moving these prefix-plus-number messages onto `LongParamMessage.concat`, and this file still points at the old helper. I swap both call sites, the date one and the time one, and keep the same prefix and argument, so only the helper changes.

Before I commit to this, I need to check that `concat` accepts the int argument, or widens it to a long, and joins the parts exactly as `format` did. I also need to check for any remaining callers of `ParamLogMessage.format` elsewhere. A test should pass an unknown style to each builder and assert that the message is the prefix followed directly by the number.